Several classes hold their observable state in an unclearly named `c.p.y_2` holder, including the watchlist button text handled by `WatchListHelper`. They should use the standard AndroidX lifecycle and paging types instead, so the code is readable and matches what observers and the rest of the app expect.

Today `WatchListHelper.setWatchListText` takes a `y_2<String>` for the add-to-watchlist label. It picks the remove label for a watched vehicle and the add label for an unwatched one. The type's name tells nothing about what it is, and several callers pass the same field. Those are `WatchlistClickListener`, which reads `vehicleDetailsViewModel.addToWatchListText`, and `WatchVehicleCallback`. I am replacing the parameter type with `MutableLiveData<String>` and swapping the import. The method body stays as it is. It only writes the label into the holder.

A parameter change alone would not compile. Every producer and consumer of these holders has to move together: the callback's fields and constructor, `OptionalServicesViewModel2`, `ApiErrorViewModel` (which now extends `AndroidViewModel`), and `LoginErrorHandler`. The paging factories also move to `DataSource.Factory` with `create()`. I still need to check that the view model declaring `addToWatchListText` uses the same type. A test should check that a watched vehicle yields the remove label and an unwatched one the add label.